The setup fragments implement the same view callbacks under different names: enabling or disabling the submit button, and showing the progress bar. The surgery setup fragment calls these showProgress/hideProgress and showResult, which read the wrong way round, and it refers to an older presenter type and icon resolver call. It should match the shared names that the other fragments are moving to, so it keeps compiling and reads correctly.

In SurgerySetupFragment, showProgress() and hideProgress() do not touch progress at all. They call binding.fab.applyButtonState(true) and applyButtonState(false), so they switch the submit button on and off. Progress is shown by showResult(boolean, String), which forwards to showProgressBar. The names point the wrong way. The doctor-visit, nearest-contact and relation-password fragments are being moved to one vocabulary: onAllToggled/onNotAllToggled for the button state, because the toggle group reports that every input is valid, and showProgress(boolean, String) for the loading indicator. The interfaces behind them probably change with them, so this fragment has to follow or it stops compiling. The presenter field type becomes SurgeryView.SurgeryActions, and the date field's end icon goes through IconMapper.DEFAULT_RESOLVER.resolveDrawable(43). I'll check that both exist in that form.

I'm renaming rather than keeping the old methods as delegates, because keeping both would leave two meanings for showProgress and keep the confusion. The trap is that the name showProgress stays in use but changes its signature and meaning. Any caller still invoking the no-arg form to enable the fab needs a look, and so does the presenter side. A test should pin down that onAllToggled enables the fab, onNotAllToggled disables it, and showProgress(true, msg) shows the progress bar.